The terminology configuration dialog breaks when the property manager has no user-editable property names for one of the configured types. Instead of failing while the table is being built, the dialog should simply show an empty table for that type.

Today getInfoForType asks GuiModelElementWrapper._propMgr.getUserEditablePropNames for the type's instance properties and returns null when that call returns null. The constructor loop passes the result straight into a new TerminologyTableModel and wraps it in a JTable. The existing comment already says the model then fails on its first getRowCount, which probably means a null dereference as soon as Swing lays out the table. So one type with no editable names breaks the whole dialog.

I could add a null check in the constructor and skip or specially handle that type. But the only caller wants a list, and an empty list is the natural "nothing to configure" value. So I'll have getInfoForType return a new empty ArrayList<ConfigurationPair> and fix both comments to match. The table model and the rest of the loop need no change. A test should stub getUserEditablePropNames to return null for one type, then check that the dialog builds and that this type's table reports zero rows. It should also check that the other types still fill in normally.